The wallet screen shows the balance and the transaction list, but topping up the wallet through WeChat Pay is not covered end to end. A user should be able to open the recharge screen from the wallet, enter an amount such as 20, and choose to pay. If the WeChat payment ends cancelled, the recharge screen should stay open and the wallet balance should stay as it was. This matters because a cancelled payment must not close the flow or change the money the user sees.

The existing wallet test logs in a user and opens WalletMoneyActivity. It waits until tv_balance reads 66.60, opens the spending details, and checks that entries such as +80.00, -13.40 and the 充值 ( 支付宝 ) and 停车缴费 ( 钱包 ) labels appear. Nothing so far drives the recharge path. Tapping tv_recharge is supposed to reach RechargeActivity, and paying from there should hand off to WXPayEntryActivity. I want to pin down what happens when that WeChat result comes back cancelled, because a cancelled top-up is the case most likely to go wrong without anyone noticing.

I am extending the existing wallet test instead of writing a new one. The wallet activity and its settled balance are already set up there, and the cancelled top-up only makes sense measured against a balance that has already settled. The name becomes theWalletShowsItsBalanceAndItsTransactionsAndATopUpByWeChatEndsCancelled. The test taps tv_recharge and expects RechargeActivity next. It types 20 into et_amount, taps tv_pay, and expects WXPayEntryActivity. It then asserts that the recharge activity is not finishing and that the wallet balance still reads 66.60.

Other parts probably need to change so this can run. The WeChat entry activity has to deliver a cancelled result under the test host. The recharge screen has to stay open on cancel instead of finishing. The order request for WeChat likely needs a test-host response, and I still need to check how the fake payment result is wired. The balance assertion is made straight after the hand-off without waiting. That only shows the value has not changed yet. A later refresh is not ruled out.